Paytm is never auto-selected as a UPI autopay app, even when it is installed and listed. The code looks for the package "net.calnero.paytm", which does not match Paytm's real package name, "net.one97.paytm". When PhonePe is missing, Paytm should be picked next before falling back to Google Pay, as intended.

In UpiIntentOrTtsAction, the selection chain checks autoPayUpiList in order: PhonePe first, then the Paytm entry, then Google Pay. Each check builds a probe UpiAppItem with only packageName set and calls contains and indexOf. The Paytm probe uses "net.calnero.paytm". An installed Paytm would probably report "net.one97.paytm", so this branch never fires and selection falls through to Google Pay. The fix is to use the correct package string in both the contains check and the indexOf lookup. Since indexOf runs only after contains succeeds, both must change together or the index becomes -1.

The same wrong literal appears in PaymentStatusAction, UpiAppVisibilityAction, UpiAutoPayUpdater, PreferredUpiCheckAction and the UpiAppAdapter pay-now button. They all need the same correction so that preference detection, button visibility and the Google Pay relocation logic stay consistent. A shared constant would be tidier, but I'm keeping this fix to string corrections. A test should check that a list containing "net.one97.paytm" but not PhonePe selects that Paytm entry, and that PhonePe still wins when both are present.